The task item's status label and colour decide whether `receiveState` is "numeric" with a separate String extension, not the documented rule used on the sw pages. That rule is an optional sign followed by digits, so "12.5", " 7" and "" are not numeric. Both should follow that rule so odd values get the intended label and colour.

Right now `status()` and `statusColor()` both branch on `receiveState.isNumeric()`. Numeric values go through the `when` over "-1", "-2", "-3" and so on, with unlisted codes such as "0" landing on weiwancheng. Non-numeric values get the ygb label. The sw pages already have a top-level `isNumeric(str)` with a clear contract, but it is private to its file. So this class probably depends on an extension whose handling of blanks, spaces or decimals isn't pinned down anywhere near here. I'd rather reuse the documented helper than write a third check. I'll make `isNumeric` public, and `maskString` alongside it since other callers probably want it too, and call `isNumeric(receiveState)` in both methods so the two stay in step.

I still need to check the package and import, and drop any import of the old extension if it becomes unused. Tests should cover "", " 7" and "12.5" falling to the ygb branch, "0" reaching weiwancheng, and "-1", "-2", "-3" keeping their labels. Each case should also give a colour that matches its label.